The user domain model has changed: a user's department may now be absent, and the check-in flag follows Kotlin's boolean naming. The check-in list and the person avatar code no longer compile against it. Update them so check-in and section headers keep working as before.

Right now `UserCheckInViewHolder` builds the section title from the first character of `department`, uppercased. It passes `user.checkedIn` to `bindCheckedState`. Both assume the old model, where `department` is non-null and the flag is named `checkedIn`. Now `department` is nullable and the flag is `isCheckedIn`, so these call sites break. The same applies to the DiffUtil callback in `UserCheckInAdapter`, the result handling in `CheckInFragment`, and the initials in `PersonPhotoViewHolder`.

The smallest change is to switch to `isCheckedIn` and assert non-null with `department!!`. That keeps this work to a rename and adds no fallback behaviour. The existing comment already says an empty department throws here. With the assertion, a null department also throws, so it needs a follow-up look rather than being treated as settled. A test should pin down that the checked state and click handling still follow the bound user's check-in flag. It should also check that the section letter is the uppercased first character of the department. `PersonPhotoViewHolder` is also dropping `internal`, probably so it can be reused outside this module.